The redo log processors switch on bare operation codes such as 20, 21, 22 and 23. A reader has to guess that 20 means create and 23 means clear, and a code that changes in one place can silently drift in another. The codes should read by name, and the same code should mean the same operation in every processor.

DocumentRedoLogProcessor dispatches on m_operationType using literals: 20 calls insert, 21 update, 22 delete and 23 clear. The database, collection, group, user and datasource processors use the same 20/21/22 values for create, alter and drop. They also use their own extras: 50 and 51 for group membership and 60 for datasource logging. Nothing ties these numbers together, so each copy could differ. I will give them named constants in one shared place, RedoConstants in the redo package, and refer to those names in each case label.

A per-class enum would not fit here. The header carries an int, and the switch needs compile-time constant ints to stay a plain switch. The values must stay exactly as they are, because logs already written encode them. Every processor that uses these codes needs the import and the renamed labels. Whatever writes these codes should probably be checked and moved to the same constants. A test should replay each operation type through its processor and confirm that the same method runs as before.